When the search screen opens, the keyboard is scheduled to pop up about a second later. If the user leaves the screen before then, the pending request still fires. Leaving the screen should cancel the pending pop-up, and returning should schedule it again.

In onResume, SearchActivity focuses et_search, creates a new Timer held only in a local variable, and schedules a TimerTask. After 998 ms that task calls showSoftInput on the Timer's own thread. Nothing keeps a handle to the Timer. If the user pauses the screen within that window, or goes back and forth quickly, the task still runs against a screen that is no longer in front. Each resume also leaves another Timer thread alive.

The simplest fix that keeps the existing approach is to promote the Timer to a field and cancel it in a new onPause override after super.onPause(). onResume keeps creating a new Timer, because a cancelled Timer cannot be reused. I am leaving the off-main-thread call and the delay as they are. The comment needs updating to say the Timer is cancelled at pause. A test should check that pausing before the delay means showSoftInput is never called, and that resuming again still shows the keyboard.